The set-state request class is hard to read and easy to break. Its fields for state and status are named backwards, so the state code lives in the status field and the reverse. The field that holds the subject is named as if it held an entity name. The static request formatter takes seven positional parameters with generic names. Anyone reading it would likely "fix" the apparent swap and change which values reach the SOAP templates. I want the names to match what they hold, and I want the requests sent for every entity type and state to stay exactly the same.

Today `buildRequestXml` reads `CrmConstants.stateCode` into the field `statusCode` and `CrmConstants.statusCode` into the field `stateCode`. The branching then tests `statusCode` against "1", "2" and "3", which really means the state. It passes `stateCode` into the close and resolution templates, which really means the status. The two mistakes cancel out, so the XML is right, but only by accident of naming. The error messages already say "StateCode" and "StatusCode" in the right places, which shows the intent. The field `entityName` is filled from `CrmConstants.subject` and sits in the subject slot of the templates.

I will swap the field names so each one holds its own parameter, and I will turn every use around with them. The branch tests then read `stateCode`. The template arguments pass `statusCode` where the status goes. `setStateEnvelope` gets `entitySetName, entityId, stateCode, statusCode`, which is the same values in the same order as now. I considered leaving the fields alone and swapping only the settings lookups. That would fix nothing at the use sites. It is the uses that read wrongly, so the names have to move together with them. I will rename `entityName` to say subject. That matches the parameter it comes from.

In `formatRequest` I will give the parameters names that match their roles: logical name, entity id, state, status, subject, and a flag for returning just the parameters rather than the full envelope. The local template variables all become one name in each branch. The first parameter is never read in the body, and it is unclear what it is for. I will leave it in place so callers keep compiling. Dropping `.booleanValue()` in favour of auto-unboxing behaves the same. A null flag throws the same NullPointerException either way, and I am not changing that here. In `execute` and `handleResponse` I will rename the local and catch variables. I also want the organization service path to come from a named constant rather than an inline literal. I still need to confirm that this constant resolves to exactly "/XRMServices/2011/Organization.svc" and is reachable from this class.

The edge cases are the branches where the state decides the template. Opportunity with state "1" maps to WinOpportunity and state "2" to LoseOpportunity. Incident with state "1" gets a resolution. Quote needs state "3". Everything else falls through to the generic envelope. An opportunity with some other state, or an incident that is not "1", must still fall through. I am keeping the if/else structure as it is, so that holds.

Nothing outside this class should need to change, since no public signature changes except parameter names, and Java callers are not affected by those. Still, I should search for any other reads of the protected fields by subclasses. The name `entityName` in particular goes away.

A test should pin down the exact strings produced, for fixed inputs, by `buildRequestXml` and by `formatRequest` with the flag both true and false. It should cover each branch: opportunity states 1 and 2, incident state 1, quote state 3, and a default entity. It should use distinct state and status values so that any accidental swap shows up in the output. It should also check that the subject appears in the close and resolution requests.